Our network calls build their form parameters with a class named `ag` and a method `a(key, value)`. Nobody can tell from those names what the class is or what the call does. This affects the news detail screen, the comment, share and work-log lists, and the other screens that talk to the colleague API. We want every such call site to use the async HTTP library's public request-parameter class and its `put` method instead. The keys and values sent for comments, praise, favorites, reposts and detail loads must stay exactly the same. The point is that the code is readable and maintainable again without changing any server-facing behaviour.

The detail activity builds every request by hand on an instance of `ag`. It does this in `sendComment`, `loadRepostList`, `buildPraiseParams`, `buildFavoriteParams` and `requestNewsDetail`, and again in the click handlers that add `flag`, `praisecnttype`, `touserid` and an overriding `type`. Each value goes in through `a(key, value)`. The fields `favoriteParams`, `praiseParams` and `newsRequestParams`, and the `submitPraise` parameter, are all typed as `ag` as well. The name tells a reader nothing, so anyone following the praise or favorite flow has to guess that `a` means "put this form field".

This is a naming and readability problem, not a logic bug. I want the library's `RequestParams` type with `put` everywhere, so the request-building code reads as what it is. The simplest way is a direct swap. I change the import, the field and parameter types, and every `new ag()` and `.a(` call. The branching stays exactly as it is: commenttype "03" versus "00" for news type "02", sfrm "03" for work-list items, lid "1" versus an empty string, and querymoduleflag "01" versus "00". I thought about putting a small builder or wrapper around the parameters. I'm not doing that, because it would add a layer with no behaviour of its own and make the change harder to check against the current requests.

The swap can't stay in this one activity. `ColleagueApi` methods such as `addNewPraiseCount`, `updateCount` and `addComment` take this parameter type, so their signatures probably need to change too. `createRequestParams` in `BaseListFragment2` must also change, since `CommentListFragment` overrides it. `CommentListFragment`, `WorkLogFragment`, `ActivityComment` and `ShareListFragment` all build parameters the same way and get the same treatment. `ActivityComment` uses fully qualified names instead of an import, so a plain search for the short name would miss it. After the edits I'll search the whole project for any remaining reference to the old type.

There are a few edge cases to check. `put` must replace an existing key, not add a second value. The praise click handler relies on that: it sets `type` to `typeNew` after `buildPraiseParams` has already set it to "01". `ActivityComment` passes `pageNo`, which is probably an int, so a matching `put` overload has to exist or the value has to be converted to a string first. Some values may be null at call time, such as `userIdList`, `lid`, `userId` and `newsType`. I need to confirm that `put` handles a null value the same way the old method did, either dropping the key or sending it empty.

`submitPraise` still ignores its argument and sends the `praiseParams` field. Its comment still describes that correctly after the change. I'm only changing its parameter type here; whether it should use its argument is a separate question outside this change.

A test should check the exact key-value sets. For `sendComment`, check both commenttype branches and that hostid is present. For `buildPraiseParams`, check both work-list branches, and that after the click handler runs `type` holds `typeNew`, not "01". For `buildFavoriteParams`, check the sfrm branches plus flag "00" or "01". For `loadRepostList`, check that the "02" path omits sfrm, lid and touid. For `requestNewsDetail`, check type "00" and upflg "00". The easiest way is probably to read the encoded parameter string before and after the swap and compare.